Signing a PDF reports success even when it fails. If signPdf hits an I/O or document error, the user still gets the "added" toast with an output path, and the post-signing restart runs as if the signed file exists. Failures should be shown as a sign-failed message and nothing should restart, so users are not sent to a file that was never written. The FileInputStream opened on the signature image should also be closed once it has been read.

Right now signPdf catches IOException and com.lowagie.text.DocumentException, prints the stack trace and returns normally. The completion code after it dismisses the progress dialog and always toasts R.string.addesd plus output, then moves on to the restart. Because output is set inside signPdf before the work is done, it still holds a path after a failure, so the message is wrong. I also see the signature image decoded straight from new FileInputStream(signed) with no reference kept, so the stream is never closed.

The smallest fix that fits the existing flow is to use output as the outcome. Each catch sets output to null. The caller checks for null, shows R.string.signfailed (that resource probably still needs adding in the strings files) and returns before the success toast and the restart. I'd rather do that than rethrow or add a boolean, because the comment already says output is the value the caller reads. I'll keep the decode stream in a local and close it after decodeStream. If decoding throws, the close is skipped, so a later try/finally may be worth it. Tests should check that a forced IOException gives the failure toast and no restart, and that success still shows the path.